The profile interactor still calls the session manager and the API response by their old method names: setting the org id after an upgrade completes, loading the default org when fetching the mock org id, and checking whether a download response has completed. The core library now uses different names for these calls. The interactor needs to call the current names so it builds again and behaves as before.

In MyProfileInteractorImpl, three kinds of call use outdated names. On a "USER_UPGRADE_COMPLETE" event, the code sets the session manager's org id to getInstance().getFlowId() and then calls notifyUpgradeCompleted. fetchMockOrgId asks the session manager to load the org through a ResultCallback<Group2>. The onError handlers in downloadUserInitials and downloadUserSignature check response.isCompleted() before logging. The wider codebase is moving to renamed APIs, as UserSession, listener callbacks and response-data getters are also renamed elsewhere. I'm treating these as plain renames, with initGroup replacing setOrgId, retrieveDefaultGroup replacing loadOrg, and isFinished replacing isCompleted.

The one thing I have to keep is ordering. The comment says the session manager must receive the new org id before listeners hear of the completed upgrade, so initGroup must stay ahead of notifyUpgradeCompleted. I still need to confirm that initGroup only records the id, like setOrgId did, and does not start an asynchronous load that could finish after the notification. I also need to confirm that isFinished keeps the meaning of isCompleted, otherwise the log lines would fire at a different time. The signature and callback types for retrieveDefaultGroup should match the existing ResultCallback<Group2>, so its onSuccess body stays as it is. A test should check that after an upgrade-complete event, the listener reads the new flow id from the session manager.